The component classes still expose our own view-model factory types from app.vmlifecycle. Hilt's fragment and activity view-model factory lookups expect its standard entry points, so fragments cannot get factories the stock way. The wiring should use Hilt's default view-model factory contracts throughout.

At present FragmentInjector overrides fragmentFactoryBundle() and returns componentRef.activityFactoryBundle(), handing back a ViewModelFactories.FactoryBundle. It relies on the contract in BaseModule, which implements ViewModelFactories.FragmentEntry. Hilt's fragment-side factory resolution looks for DefaultViewModelFactories.FragmentEntryPoint and its getHiltInternalFactoryFactory(), so this custom bundle sits beside that lookup rather than feeding it. The fix is to retype the override to return DefaultViewModelFactories.InternalFactoryFactory under Hilt's method name and delegate to the activity component's method of the same name, keeping the existing delegation. I will not wrap or convert the old bundle, since a second adapter layer adds nothing.

This only compiles together with the other contract changes. BaseModule needs to move to FragmentEntryPoint. BaseComponent needs ActivityEntryPoint, and AuthComponent must build its result via DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The retained and view-model entry points should switch as well. A test should check that a fragment's default view-model factory resolves through the activity component and creates a Hilt view model.